The ad wrapper talks to the ads SDK through names that explain nothing. The banner view type is `e_2`, the banner size is `AdSize.a`, and the interstitial readiness check is `interstitial.a.a()`. Load, pause, resume, destroy and listener callbacks are all single letters. This makes the ad code and its tests hard to read and easy to get wrong. The wrapper, banner listener, fragment and tests should use the SDK's descriptive API (`AdView`, `isLoaded`, `show`, `loadAd`, `pause`/`resume`/`destroy`, `onAdLoaded`/`onAdClosed`/`onAdOpened`), and ad behaviour should stay exactly as it is.

Right now `showInterstitialIfReady` assigns `loaded` inside the `if` condition by reaching into the interstitial's inner field (`interstitial.a.a()`). It then calls `interstitial.a()` to show the ad and returns `loaded`. `createBannerView` builds an `e_2` with the banner unit id from `AdsManager.getConfig()` and sets size `AdSize.a`. The comment in `initInterstitial` says the listener reloads "after each a callback". That wording is unclear. Since `a()` on the banner listener is the close callback, it probably means each time the ad closes, and I'll say so plainly. I'll switch to `isLoaded()`, `show()`, `AdView` and `AdSize.BANNER`, and split the assign-in-condition into a plain declaration followed by the check. The contract stays the same: the ad shows only when loaded, and the method returns whether it was.

I'm renaming call sites rather than adding a helper layer that keeps the letter names. A wrapper would leave the confusing names in the signatures everyone touches. Because the types and methods change, everything that references them has to move at once:
- `AdMobBannerListener` gets its field, constructor, overrides and pause/resume/destroy calls updated.
- Its `closed` flag is actually set in the open callback, so it becomes `opened`.
- `RecommendFragment` calls `loadAd` in both load paths.
- The tests use `AdView` and the named callbacks.

The existing tests should keep pinning the same behaviour:
- The banner carries the configured unit id.
- Loaded and closed events reach the delegate in order.
- Pause and destroy act on the view.
- The fragment's banner follows the page lifecycle.

An interstitial that isn't loaded should not be shown, and the method should return false.